The screen-size helper is called as ScreenUtils.a(), and sibling helpers use the same single-letter names (SizeUtils.a, ToastUtils.a, QMUIStatusBarHelper.a/c). Readers can't tell what these return without digging in. Call sites, including the filter dialog's chip width, should read clearly as "screen width".

In the filter dialog, each chip's TextView gets a fixed width of ScreenUtils.a() divided by four, so chips line up whatever their text is. The comment above it also names a(). The call only makes sense if you already know a() is the screen width. The fix is a properly named ScreenUtils that exposes getScreenWidth() and getScreenHeight(), both read from the app's DisplayMetrics. Then every call site switches to the descriptive name. I'm renaming rather than adding wrappers so two names for the same thing don't live side by side.

Here I only swap the call and the comment. The quarter-width math stays the same. The same rename has to happen in the other users of ScreenUtils.a() and in the other single-letter helpers elsewhere. A simple check would be that chip width still equals widthPixels / 4 after the change.